After a video upload for account recovery fails all its automatic attempts, the next submit gets only one upload attempt and no automatic retries. Users who retry after a failed run should again get up to three upload attempts on each submit, so a single bad run doesn't leave later submits with no retries.

Today `uploadVideo()` takes one off `retryCount` before each request once the network check passes, so a run starting at 3 makes at most three uploads. The comment there says the count goes back to 3 only on a success response. Once a run ends in failure the count sits at 0. The next submit then sends one request, and the decrement clamps at 0, so there is no automatic retry. Nothing resets the counter when the user submits again, and that is the cause.

The fix is to set `retryCount` to 3 in both submit response handlers. These are the paths where `data.getCode() == 0` gives us a `refNo`, and I set the count right after reading `refNo`, before an upload starts. In the second handler a blank `refNo` means no upload starts, and the reset there does no harm. I don't reset it inside `uploadVideo()` itself, because that method is probably also the retry path, and resetting there would loop forever. I also rewrite the comment in `uploadVideo()` to describe the new behavior. A test should check that a submit after three failed uploads gets three attempts again.